Turning an EV charging pile on or off over the network does not work. The on/off choice goes to the server in the wrong argument of the start request, so the server never sees the requested state. The cloud path should turn charging on or off as asked.

In EVElectricTools the HTTP branch calls cemRequestLib.deviceChargingPilestart(deviceId, 0, onnot ? 1 : 0). So onnot is encoded as 1 or 0, but it lands in the third argument, and the second is always a literal 0. The request's second parameter is the one that carries the on/off state, so every network call sends 0 there: the pile is told "off" whatever the user picked, and the real choice sits in the other field. The fix is to swap the two so onnot ? 1 : 0 goes second and the constant 0 goes third. The encoding itself is correct, so I keep it and tidy the comment to say true becomes 1 and false becomes 0.

I still need to confirm in the request library which parameter is which, and what that third value means. A test should drive both true and false through the network path and check the outgoing request carries 1 and 0 in the on/off field, with 0 in the other field each time.